PodcastsFeedFeaturedSeriesLambda takes its modifier as a local Modifier2 type, not the standard Compose Modifier. That blocks callers from passing ordinary Compose modifiers into the featured-series composable. It should accept and store the real androidx.compose.ui.Modifier, matching the rest of the UI code.

Right now this lambda class imports Modifier2 from the json package. It keeps a public final modifier field of that type and takes it as a constructor parameter, next to series, the item/header/footer callbacks, and the changed, changedHigh and defaults ints. Sibling composables and helpers are moving from their various Modifier2 aliases (json, modifier, rm, uicore and others) to androidx.compose.ui.Modifier. If this class kept json.Modifier2, it would no longer fit whatever modifier its callers now hold. The fix is narrow: change the import and the types of the field and parameter.

I'm not changing the changed/changedHigh bookkeeping or the parameter order, because only the type changes, not the arity. I still need to check that whoever builds this lambda, and the composable it forwards to in its invoke, now both use Modifier. A compile of the module is the real test. A small test could also confirm that a plain Modifier passed to the constructor comes back unchanged from the modifier field.